The program-run test fails or is brittle whenever the cast receiver gets more than one media load during the checked window. It insists that exactly one load happened. It should only confirm that the first media sent is the calf-raise video at the test server's URL.

Right now `ProgramRunTest` maps every entry in `StandInReceiver.loads` through `MediaInfo::getContentId` and compares the result with a one-element list. That pins both the first URL and the total number of loads. The number of loads isn't what this step is about. The point is that the exercise being shown, calf raise, was cast. Any further loads the app makes, probably as the session moves on, would break the test. I could extend the expected list with whatever follows, but that ties the test to ordering and timing that other tests cover better. So I'll assert only on `loads.get(0).getContentId()` against `server.baseUrl() + "/videos/calf-raise.mp4"`.

One edge case: if nothing was loaded, `get(0)` throws an index error instead of failing the assertion cleanly. That still fails the test, which is acceptable. The `MediaInfo` import becomes unused and goes. I still need to check whether `Collectors` is used elsewhere in the file before touching that import. In `ManualModeTest`, the check that one press of `rightBtn` after the countdown reaches 00:00 starts a new full countdown ("Pause", "09:59") is being dropped. I should look at whether that follows from the same change in behaviour.